Several shared preference fields have names that say nothing about what they hold. Examples are extraValue, sessionCount, thirdTipsEnabled, defaultFlag and pendingList. Reading the discover, player and history code means tracing each one back to where it is written. Rename them so their meaning is clear, with no change in behaviour.

In the discover list holder's click handler, the start page is 0 unless PrefKeys.extraValue equals the module type. In that case it takes PrefKeys.sessionCount. That only makes sense after checking the other code. PlayerActivity writes extraValue with the discover type it is showing, and DiscoverFragment's playAt writes sessionCount with the index just played. So these fields really hold the last discover type and the discover position. Likewise, thirdTipsEnabled is the switch for repeating the current song in MusicPlayer, MainFragment and DiscoverFragment. defaultFlag backs isSkipDisabled, and pendingList is the history stack in CommonRecyclerFragment.

I'll rename all of these in PrefKeys to lastDiscoverType, discoverPosition, repeatCurrentSong, skipDisabled and historyList. Every reader and writer has to follow: the Kotlin callers, the Java callers that go through the INSTANCE getters and setters, and PlaybackServiceTest's use of setThirdTipsEnabled. I'll also update the comments. The rename keeps the meaning of the fields and changes no logic. The existing repeat test, updated to the new setter, should still pass unchanged.